The home screen's hero carousel no longer starts with a "推荐歌单" card. Its first card is now the now-playing section, and the home playlists follow it. The playlist tests in this file still tap or swipe "推荐歌单" to reach Morning Light and Morning Mix. They should reach the first home playlist the way the new carousel lays it out, so they keep testing playlist creation and liking.

The "makes a playlist" test taps "推荐歌单" and expects the first playlist's page with Morning Light. The liking test waits for "推荐歌单", swipes left on it and then looks for Morning Mix's badge. Both depend on the old hero card, which showed the playlists' count and opened the first playlist on tap. That card is being replaced by the now-playing section, and the carousel's callbacks are now passed through in order. So the label is gone and the swipe target no longer exists. Other test files are moving to a shared rule.showFirstHomePlaylist() helper and then tapping the "左滑继续发现" card to open the playlist. I'll use the same pattern here rather than write a new swipe, so every test moves the carousel the same way.

After this change the file no longer uses performTouchInput or swipeLeft, so those imports go. The liking test only needs the playlist card to be visible, not opened, so it calls the helper and then waits for Morning Mix as before. The test should still check that Morning Light appears on the opened page, and that the liked Morning Mix shows up under 我的.